Each supervisor panel filters its bot's diagnostic log down to errors and warnings itself before handing it to the supervisor state. The same filter is copied in two panels and easy to forget. Passing a raw log to the state should simply work and score health correctly.

Today `BotAiSupervisorState.withErrors` trusts its caller. It counts every entry it receives, takes 10 health points per entry with a floor of 0, and stores the list as `recentErrors`. The day-trader panel and the dev-deploy panel both keep only entries whose severity is `BotLogSeverity.ERROR` or `WARN`, and they do it before calling. If a future caller passes the full log, info-level lines would quietly drain health.

I'm moving that filter into `withErrors` and renaming its parameter to `entries`, so the state owns the definition of what counts as an error. Keeping a shared helper in the UI layer would still let a caller skip it. Both panels then pass `diagnostics` and `devDeployLog` unfiltered, and the UI file no longer needs to import `BotLogSeverity`. Errors that were already filtered pass through unchanged, so behaviour stays the same for the current callers. A test should pin down three things. A mixed log counts only ERROR and WARN. `errorCount` and `recentErrors` match that filtered subset. Health still bottoms out at 0 once ten or more of those entries are present.